The DNS-over-HTTPS transport no longer builds against the reworked DNS layer. The base handle class now declares a differently named query entry point. Messages come from the minidns library instead of our own message class. Server presets use the shared server type, and the speed-test listener lives in another package. Exception logging now expects a log level. Please bring the DoH transport in line with these shared APIs, the same way the new DoT transport and the server registry already are, so DoH resolution keeps working and its logging matches the other transports.

Right now DohTransport overrides a `write` method from DataPoint. It accepts our own `app.message.DnsMessage` and serializes it with `toBytes()`. It reaches the tunnel through Java-style getters: `getTunnelHandle()`, `getProxy()` and `getOptions()`. It logs failures with a two-argument `logException` and marks completion with `dataHolder.isSuccess`. Its companion keeps presets as `DnsServerInformation`, and it imports `SpeedTestListener` from `app.net`. DataPoint now declares `abstract fun query(...)` taking `org.minidns.dnsmessage.DnsMessage`, so this class no longer overrides anything real and fails to compile. That mismatch is the whole problem. The HTTP flow itself is fine.

The fix is to adapt signatures and call sites while leaving the request logic alone. I rename the override to `query` with the same parameter list DataPoint declares, and switch the message import to minidns. Serialization becomes `toArray()`, which TlsTransport already uses for the wire bytes. `dnsMessage.id` is still what DohCallback receives. I use the property-style `tunnelHandle`, `proxy` and `options` in both the `registerSocket` call and the logging call. That matches how TlsTransport and DataPoint's `forward` reach the handle, and `?.` keeps the null handling when `packetProxy` has been cleared by `close()`. `SpeedTestListener` now comes from `dns.doh`.

For logging I pass `Level.INFO`, as TlsTransport does. I considered a higher level, but the generic catch here covers routine network failures, and logging them louder than DoT would be inconsistent. ServerRegistry also imports `java.util.logging.Level`, which suggests the three-argument form is now the norm. The `IOException` branch and the finally block that disconnects only when `connectionOpened` is set stay as they are.

`ReportResult` now exposes `success` instead of `isSuccess`, and ServerRegistry uses the same class. The comment above that assignment still names the old property, but I leave it as it is. What matters is unchanged: the flag is still set on every path, including failures, after the task has finished writing `dataHolder`. That matters because the callback is registered before any network I/O and polls the shared holder. The companion's `servers` map and `addServer` move to `DnsServer`, which matches the TlsTransport presets. Anything that calls `addServer` through `populateServers` probably has to supply `DnsServer` now, so that needs a look. The map stays a plain HashMap, and its duplicate-id check keeps throwing `IllegalStateException`.

Beyond this file, I need to confirm a few things. `ReportResult` really has a writable `success`. `logException` accepts a `Level` third argument. The `DialogAdManager` handle exposes `tunnelHandle` as a property. Subclasses of DohTransport and any callers that still invoke `write` on a DataPoint must move to `query`.

A test should drive `query` against a stubbed `SpeedTestListener` connection. It should check that the request is a POST with content type `application/dns-message` and that the body equals the minidns message's `toArray()` bytes. It should check that a DohCallback is registered with the message id before the response arrives. It should also force a non-IO exception and verify it is logged at `Level.INFO` while `success` still becomes true. With `packetProxy` null, it should check that neither registration nor logging throws.